The ad position IDs are hardcoded as bare integers across the detail fragment, the comment list screens and the topic list screens. The same number has to match where ads are requested, where results are filtered and where views are filled. One value changed in one place but not another would quietly break ad placement. Give each position a single, named definition that every screen shares.

In BaseDetailFragment the list passed to MCAdExhibitionHelper.getAdData holds 3012 and 3011. The result loop filters AdModel entries by getPo() against those same two numbers. Each setAdViewBox call then gets one of them again. A comment even warns that these ids must match the ones filtered in updateDataOnPostExecute. That coupling is kept only by repeating the numbers. The other screens work the same way: Comments1Activity and Comments1Adapter both use 3001, and List4Activity and List4Adapter both use 3041. Nothing links the request side to the display side except the literals.

These classes already implement MCConstant, so that is probably where named constants belong. Defining INFO_DETAIL_POSITION_ONE, INFO_DETAIL_POSITION_TWO, COMMENT_LIST_POSITION and INFO_LIST2_POSITION there makes them usable without imports or qualifiers. I'll assume that's where they're declared, but it still needs a look. Local fields in each class would just move the duplication around. The values must stay at their current numbers so the ad backend sees the same positions. Whether a constant with one of these names already exists in MCConstant with a different value also needs a check. A test should pin the constants to 3012, 3011, 3001 and 3041. It should also confirm that the top box still gets only position-one ads and the lower box only position-two ads. The comments that cite the raw numbers can stay as documentation.